The WhatsApp "add sticker pack" flow in StickerDetailsActivity builds its intent from bare string keys ("sticker_pack_id", "sticker_pack_authority", "sticker_pack_name") and a bare request code of 200. The same literals are copied across several activities. A typo in any copy would quietly stop WhatsApp from receiving the pack. These keys and the request code should each be defined once and shared by every caller.

Right now, when the pack isn't already whitelisted, StickerDetailsActivity fires the com.whatsapp.intent.action.ENABLE_STICKER_PACK intent. It fills three extras using hand-typed key strings and then calls startActivityForResult with 200. MyStickerActivity and a second StickerDetailsActivity repeat the same strings and number. The request code matters because onActivityResult probably checks it, though I still need to look at that. If the launch site and the result handler ever disagree, the result is dropped with no error. I'll point all of these at a shared Constant class in the constant package: EXTRA_STICKER_PACK_ID, EXTRA_STICKER_PACK_AUTHORITY, EXTRA_STICKER_PACK_NAME and ADD_PACK. That way one definition serves every caller, and ADD_PACK must hold 200 so behaviour doesn't change.

I'm leaving the action string and the authority literal as they are. The comment ties the authority to STICKER_APP_AUTHORITY, and merging those two is a separate cleanup. The constants must keep the exact existing key text, because WhatsApp reads those names. Two things still need a look. The other StickerDetailsActivity imports Constant from an adav package path, so that package has to resolve. I should also check whether onActivityResult compares against 200, and switch it to ADD_PACK if so. A test should confirm that the built intent carries the same extra keys and values as before and uses the same request code.